ReachGoalActivity no longer builds. The helper classes it uses changed how they are reached. CompetitionResultActivity and ImageRulesActivity now expose their start helpers through a `companion` field, not `Companion`. RewardAdManager is now reached through `instance`, not `INSTANCE`. Other screens in the app are being moved to the same access style, and this activity still uses the old names, so the project fails to compile. The record button, the two rule buttons and the reward video should keep working exactly as they do today.

Right now the click listeners on reachStandardRecord, reachStandardRule and roalTv open their screens through CompetitionResultActivity.Companion.start and ImageRulesActivity.Companion.start. The video-ad path calls RewardAdManager.INSTANCE.showRewardAd. Those names no longer resolve. Yuan100Activity, MobilephoneActivity, RotateFragment and CollectMachineFragment are all moving to RewardAdManager.instance, and Yuan100Activity moves to `companion` for activity starters, like RaceRulesActivity.companion.start. This file is simply out of step with them.

The fix is to rename the accessors only. The arguments stay the same: the selected tab, the "达标赛规则" title and the 2131165896 resource id. The RewardLoadListener body stays as it is too. I considered adding thin static wrappers so the old `Companion`/`INSTANCE` names still work, but the sibling files all switch straight to the new accessors, and keeping two paths would only hide any callers that are left. EventTracker.INSTANCE and AppLogger.INSTANCE stay as they are, since the neighbouring files still use those forms. The listener's methods may also need a look. RotateFragment's onSucceed now takes RewardAd2, so I should check whether this activity's override still matches the current RewardLoadListener signature, not just the accessor.

Other callers of these helpers probably exist elsewhere in the project and need the same rename, and a project-wide compile will point them out. A test here is mostly the build itself. Beyond that, a smoke check should confirm that tapping the record icon opens the results screen with the current tab, that both rule triggers open the rules image, and that the reward video still logs AdChance and AdFailedNoFill.